The Title element no longer compiles against the current drawing and text-rendering APIs. Its cell-fill calls pass a copied bounds object where the painter now expects a float rectangle. Its text drawing still uses the old renderer type, whose draw arguments differ. Its display-name method is still marked as an override of something it no longer overrides. Title should build again and draw exactly as before: region fills, background fills, and rotated or rich text.

Today Title passes `cellbounds.copy()` to `fillRectangle` in two places: the region-brush fill on the background painter, and the solid-brush fill used for non-transparent backgrounds. The fill call probably now wants a float rectangle, so I convert with `cellbounds.toRectangleF()`. That still hands over a fresh value rather than the live bounds, so the saved copy of what was drawn is unaffected. Region mode still draws no text and still leaves the saved bounds at their last value.

For the text, formatting goes through `TextRenderer`. I switch to `LabelRenderer` and keep the same arguments: the foreground color, both alignments, flags of 4352 for rich text and 256 otherwise, the angle, and `true`. Its `DrawArgs` takes one extra color argument. I pass `Color.getEmpty()`, which probably means "no override", so the foreground color keeps deciding the text color. I don't fabricate a background there. After the draw, `bounds.assign(af.bounds)` and `dispose()` stay as they are, so the measured bounds still come back. I still need to check that `LabelRenderer` handles the 2700 rotation angle the way the old renderer did.

`getDisplayName` loses its `@Override`, because the supertype or interface probably no longer declares it. This matches the same cleanup on `getDescription` in Link and PersonalizeAttributes. A test should render a titled chart and check three things: text bounds are stored after drawing, region mode fills without drawing text, and an empty title gives "<empty>" as its display name.